The layer style type that the layer-style shader code and its callers use is called LayerStyle today, and it lives in an odd package, com.luciad.view.lightspeed.layer.h. Other code imports it from other packages. The style type should live in one properly named place, com.luciad.view.lightspeed.layer.style.TLspLayerStyle, so that the rendering paths agree on a single type. The colour-table accessor should be named plainly as a colour lookup table, getColorLookupTable.

In this class, create and selectBehavior take a LayerStyle imported from com.luciad.view.lightspeed.layer.h. selectBehavior returns an IdentityColorFilter when StyleChecks.isDefaultStyle holds. Otherwise it returns a LutColorFilter when getLookupTable is non-null, and falls back to a ColorMatrixFilter. The style type is moving to com.luciad.view.lightspeed.layer.style.TLspLayerStyle, and its accessor becomes getColorLookupTable. So the import, both parameter types and that one call have to follow. The order of precedence stays the same: a default style wins over a LUT, and a LUT wins over a plain matrix. The cache recipe still comes only from program.getCacheKey(). I could keep a deprecated LayerStyle alias, but the callers import the type from several different packages. Moving everyone to the single type is cleaner than keeping shims.

The same move touches the other users. LutColorFilter's constructor and its lut field read getColorLookupTable. DrapingShaderProgram.obtain and bindDrapedSurface change, as do LayerPainter's paint helpers, the isShapeElevation override in ViewTerrainPainter, and StyleTargetIterable. StyleChecks and ColorMatrixFilter probably need the new parameter type as well, and I still need to check that. LayerPainter's LAYER_STYLE_NAME string becomes "TLspLayerStyle". I should confirm whether anything looks that name up. A test should check that a default style gives the identity filter, a style with a colour table gives the LUT filter, and any other style gives the matrix filter.